The codebase is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(ViewGroup) findViewById(...)`. Against the current SDK these casts are redundant and produce a steady stream of "redundant cast" warnings that hide real problems. A few imports exist only to support such casts, and there is one needless cast on a subject-map lookup. I want these removed across the exam filter screen, exam creation, the main activity, the recycler adapters and the snackbar helper. Behaviour must not change and every screen must still compile and work.

In ExamFilterActivity, every view lookup but the radio group's casts what `findViewById` returns: the toolbar in `setContents`, the term spinner in `setTermWiseContents`, the two mark labels and the `EvreViaRangeSeekBar` in `populateMarkRangeSeekBar`, the checkbox summary label in `populateCheckBoxContents`, and the containers in `includeFilterMenuLayout`. The same pattern appears in CreateExamActivity, EvreViaActivity, the filter, swap-profile and mentor-feedback adapters, and in the snackbar helper in ViewUtil. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. The compiler infers the type from the assignment target, so each cast does no work.

The fix is to delete the casts and let inference pick the type. Where the result is assigned to a typed local or field, the declared type becomes the target. In `includeFilterMenuLayout`, the lookup passed as the third argument to `View.inflate` gets `ViewGroup` from that parameter. In CreateExamActivity, the date field passed to `CalendarUtil.setCalendar` gets its type from that method's parameter, which is why the `TextInputEditText` import becomes unused there. The radio group in ExamFilterActivity only needs `setVisibility`, which exists on `View`. So the extra parentheses around that call can go too, and `T` resolves to `View`.

Inference does not reach everywhere, and I need to be careful about that. When a lookup is immediately chained into a subtype method, as in `((TextView) headerView.findViewById(R.id.profile_name)).setText(...)` in EvreViaActivity, there is no target type. `T` falls back to `View`, and `setText` would not compile without the cast. Those chained casts stay. Removing casts where a call is overloaded, or the parameter type is `Object`, could silently change which overload is chosen. So for each removed cast I need to check whether the target is a plain assignment or a single non-overloaded parameter. `setProfileImageIntoImageView` takes the image view as an argument; its parameter type and any overloads still need a look before I drop the `ImageView` cast and import.

The CreateExamActivity cast `(SubjectVO) SubjectHelper.retrieveSubjectMap(...).get(subjectId)` is a separate case. Dropping it is only correct if `retrieveSubjectMap` returns a map typed with `SubjectVO` values. If it returns a raw map, `getSubjectName()` will not resolve, so I have to confirm that signature first. Once that cast goes, the `SubjectVO` import is no longer needed. The `TextInputEditText` import in that file and the `ImageView` import in EvreViaActivity are no longer used and should be removed so no new unused-import warnings appear. Other activities and fragments not listed may still have the old casts; a project-wide search for casts before `findViewById` would find them.

A runtime point is worth noting. The cast still happens, because the compiler inserts a checkcast at the assignment. A wrong layout ID would still fail with a ClassCastException, at the same point as before. A null result still passes through unchanged. So behaviour is the same both for missing views and for wrong types.

No new logic appears, so the main check is a clean compile with the redundant-cast inspection quiet. Then a pass over the affected screens should show they still render and respond: the exam filter in both term and class modes, with the radio group hidden when opened from the exam page; exam creation, including the restored subject position; and the navigation header and snackbar styling. The existing instrumentation tests that open these screens, if any, should keep passing unchanged.